During the internet speed test, the ping animation should keep looping until the results are ready. Today it plays one cycle and then freezes while the test is still running, which makes the screen look stalled. The animation should restart after each cycle for as long as the test is in progress, and a test should guard against it stopping early.

In PingAnimation, the listener's onAnimationEnd posts mRestartAnimationRunnable only when both animation.isStarted() and mCanPlay hold. When an animator finishes on its own, it is probably no longer started by the time onAnimationEnd runs. That would make the isStarted() check always fail on a natural end, so the restart is never posted and the ping stops after its first cycle. The fix is to rely only on mCanPlay. The existing comment already says mCanPlay is the guard because stop() may run in between. I still need to check that stop() clears mCanPlay before it cancels or ends the animator. Cancelling also fires onAnimationEnd, and if the flag were still set at that point, it would schedule an unwanted restart. I prefer this over keeping some isStarted-style check, because that state can't tell a natural end from a stop. mCanPlay already carries that meaning.

In SpeedTestTest, after the progress text appears and the device settles, I get the animator from the ButterflyView and idle the main looper for its getTotalDuration(). At that point the results view should still be GONE and the animator should report isStarted(), which shows the loop continued past the first cycle. I then move the existing lookup of connectivity_test_results up to this point so the same view is reused. The test keeps the 5-second idle that waits out the animation's minimum time before checking that the results are visible.